The test classes' Javadoc comments tag every scenario with a job code like "J14", "J15" or "J3-J13". These codes refer to a numbering that lives outside the tests, so a reader of the test sources cannot tell what they mean, and they drift whenever that numbering changes. The comments should describe each test in plain words only, with the codes dropped and the wording otherwise unchanged. The whole test suite should read the same way, so each test explains itself without an outside list.

In FirmwareUpdateTest the class comment says it covers firmware updates and the sound pack "(J14-J16)". The method comments begin with "J14:", "J15:" (which appears on both multiBlockFromZip and zipWithoutAModulesFirmware) or "J16:". The text after each prefix already says what the test checks: the Bluetooth-to-USB move before the bootloader, the per-module choice of the newest fitting firmware from a zip, a zip lacking one module's firmware flashing nothing, and the sound pack written with scanning paused. So the codes add nothing a reader can use, and they tie the comments to an index that can be renumbered.

I will remove the prefix or parenthetical and keep the sentence, capitalising the first word where the prefix was dropped. A sentence that starts with an identifier is the exception: in LogJobsTest "cfgScanLog" and "writeIo" keep their case. Where a code stands inside a sentence, as in HelpConfigScreensTest's "Help (J20), Config (J21) and EW control (J22)", I will drop the parentheses and leave the list reading naturally.

The same cleanup has to cover ConnectTest, NavigationTest, the main-screen test with J3-J13, LogJobsTest and HelpConfigScreensTest, and probably a few other test files too. I will search the test sources for any remaining "J" plus digits to confirm none are left. No code or annotations change, only comments, so behaviour stays the same. No new test is needed, and the existing tests should pass unchanged.